The reload test in PermissionTest builds a fresh speech module by hand, using the same three steps that SpeechTestBase's setup already uses. The two copies can drift apart. Both places should make a module the same way, so the reload test really mirrors what a start or a reload produces.

In the test afterAReloadOnlyTheNewModuleOpensADialogOnTheGrant, I create a new ReactApplicationContext on the activity's application and call onHostResume(activity) on it. Then I take the first native module from a new YRSpeechPackage and cast it to YRSpeechView. The setup in SpeechTestBase does exactly the same thing to fill in speech. That duplication is the problem: if the way a module is built changes, for example a different context setup, only one copy might get updated. The reload test would then no longer model a real reload.

I'll pull those steps into a package-private helper on SpeechTestBase that returns the module. Setup will assign its result to speech, and the reload test will call it in place of its inline copy. A helper suits this better than a second field, because the test needs a distinct module for each context. The ReactApplicationContext import in PermissionTest then has no use and goes away. The test's assertions stay the same: only the new module opens a dialog on the grant.